When the daily status dialog opens with no nearby logs, it shows no statuses at all, so the driver has nothing to choose. With nothing nearby to differ from, it should offer every status: off duty, sleeper berth, driving and on duty.

The DailyStatusDialogViewModel builds its choices from DailyStat.values(). It leaves out any status named by the nearby logs it gets through BUNDLE_NEARBY_STATUS. The whole loop sits inside a check that the nearby names are not empty. That means an empty or missing nearby list, which getNearByName turns into an empty list, leaves the observable list empty. The exclusion only makes sense when there is something to exclude. With no neighbours, nothing should be filtered out. I can drop the outer check entirely, because contains on an empty list is always false and every status then passes. That is simpler than adding a separate branch that adds them all. Both the comment above the loop and the one in getNearByName need updating to say every status is offered.

For the test, I show DailyStatusDialog.newInstance(null, emptyList()) and assert that the labels for off duty, sleeper berth, driving and on duty all appear in the dialog view. The existing filtering for non-empty nearby lists should behave as before.